The friend-request screen's adapter is still typed against the generic friends-list item model, while the friend-requests endpoint returns its own payload. That payload carries a user id, name, profile image, a type, and flags for whether the person is already a friend or has a request sent or received. Rows on the request list should be bound from that request-specific data, so the list can be filled straight from the friend-request response. The Accept, Decline, Send Request, Requesting and Friend controls should then reflect each user's real state, without converting to the friends-list model first.

Right now FriendRequestAdapter holds an ArrayList of FriendItem from the friends list model package. It takes that list in its constructor, reads items by position in onBindViewHolder for view type 0, and stores one on FriendViewHolder, where bindItem reads the profile image and drives the status controls. The adapter and view holder have no FriendItem-specific logic. They only use the item as a source of display fields and flags. The friend-request response deserializes into a list of request items with their own serialized names (user_id, profile_image, is_friend, is_request_received, is_request_sent), so typing the adapter to the new request item type is the natural fit.

I'll switch the import, the listdata field, the constructor parameter, the local in onBindViewHolder, the holder's item field and the bindItem parameter to FriendRequestItem. I'm not adding a mapping layer from request items to FriendItem. That would duplicate fields and keep the adapter tied to a model that doesn't describe this payload. The new item exposes getProfileImage, getType, isFriend, isRequestReceived, isRequestSent and setRequestSent. Those names probably cover what bindItem and the click handlers use, but I need to check every accessor called further down the holder against the new class. Any getter that FriendItem had and the new item lacks will fail to compile. The boolean getters treat a null flag as false, so a missing flag hides the corresponding state rather than throwing.

Callers that construct this adapter, probably the friend-request fragment or activity, must pass the new list type, so their parsing and list fields also need updating. For testing, I'd feed JSON with each combination of is_friend, is_request_received and is_request_sent, including absent flags, through the response model. Then I'd confirm the bound rows show the right controls, and that rows whose type isn't "other" hide them all.